The payment repository can only list the rider's own payment methods and delete them by id. The payment method screen now needs more: it must delete and look up methods kept for a fleet (tenant), change which method pays an order being edited, and ask the server to charge an amount, either directly or through the provider's page. Without this, the fleet, edit-order and iDEAL-style flows have nothing to call.

Today PaymentRepository only loads the method list, deletes by id with removePaymentMethod(id), and confirms payment intents. Every call applies to the rider's own methods, so the screen has no way to act on a fleet's methods once PaymentMethodArgs carries a tenantId. It also cannot fetch a single method, change the method on an order in edit mode, or start a payment request.

I keep the single-argument removePaymentMethod and add an overload that takes a nullable tenantId. Existing callers then compile unchanged, and the fetcher can forward the old call as the overload with null. I also add fetchPaymentMethod(id, tenantId). It returns a nullable PaymentMethod so that "no such method" (a 404 in the fetcher) can be told apart from a failure, which throws. updatePaymentMethod(id, amount) sets the order's method. requestPayment(paymentMethodId, amount, currency) returns a PaymentRequestResponse, and currency stays nullable.

All of these block, like the existing methods, so callers probably have to wrap them in a suspending block the way PaymentRequestBlock does. Each PaymentRepository implementation and each test fake must implement the new members. Tests should pin down three things: a null tenantId reaches the API unchanged, fetchPaymentMethod returns null on a 404 and throws on other errors, and a successful remove or update clears the cached method list.